The key handling in GameCanvas, and in WestGame alongside it, compares key codes against bare integers such as 50, 53 and 56. A reader has to know that these are the ASCII codes for the numeric keypad digits. That makes the menu navigation and confirm logic hard to read and easy to get wrong when editing. The digit-key checks should say which phone key they mean, using the standard MIDP key names. Behaviour must stay exactly the same: same keys, same menu movement, same confirm handling.

Right now GameCanvas treats 50 as up, 56 as down and 53 as fire. This happens in three places: menuKey, the message-box loop that sets fire and moves boxRow, and the map-screen path in run. There, the centre soft key -5 is turned into 53 before it goes to current.tick. These integers are the values of Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. Because GameCanvas extends Canvas, it can use those inherited constants without qualifying them. WestGame is not a Canvas, so it needs to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUMx. That also covers its other digit keys and KEY_STAR.

I'm keeping the negative codes (-1, -2, -5, -6, -7) as they are. They are device-specific soft and direction keys with no MIDP constant. I could use getGameAction to map them, but that would change behaviour on some handsets, and this is meant to be a pure readability pass. Switch cases still compile because the KEY_NUM fields are compile-time constants. The substitution is only correct if each number matches the constant's value exactly, so I check each one: KEY_NUM2 is 50, KEY_NUM5 is 53, KEY_NUM8 is 56.

One edge case matters. The map-screen remap still passes 53 into tick, which is KEY_NUM5. WestGame's handlers now match on Canvas.KEY_NUM5, the same value, so the centre key keeps working across both files. A test should feed -5, 53, 50 and 56 into menuKey, the message box and the map screen. The checks are that menuRow and boxRow wrap and confirm exactly as before, and that tick receives 53 for -5 on the map.